The solver logic and the UI compare map cells against bare character literals such as '@', '+', '$', '*', '.' and ' '. Several places also use a hard-coded 'z' to mean "no more moves" and a literal 4 for the number of directions. The meaning of each symbol has to be remembered, and it is easy to mistype one, for example writing '*' where '+' was meant. I want every cell comparison and assignment in the move generator, the solved check and the heuristic to use the named cell types of the map. Behaviour must stay exactly the same.

Today SituacioSimple works directly on mArrayMapa with character literals. The home-finding loop looks for '@' or '+'. resolt() returns false as soon as it sees a '$'. The successor generator has two cases. If the target cell is ' ' or '.', the man steps into it. If it holds '$' or '*', the man pushes the box, but only when the cell beyond is ' ' or '.' and, if dead-box detection is on, mMapaDistanciaEmpentes there is not -1. The new cells are written with ternaries: '+' becomes '.', '.' becomes '+', '*' becomes '+', and '.' becomes '*'. The heuristic collects boxes ('$') and free targets ('.' or '+'). All of this is correct, but the symbols carry their meaning only by convention.

The map class already exposes Mapa.CAIXA, since SolveVisual uses it. So the cleanest route is to name all the cell kinds on Mapa and use those names everywhere: LLIURE, PARET, OBJECTIU, CAIXA, CAIXAOBJECTIU, HOME and HOMEOBJECTIU. I will check which of these already exist before adding the rest. I considered an enum, but the map is a char[][] read from text. Caselles also switches on the cell character, and case labels need compile-time constants. So the names have to be static final char fields holding the same literals, not an enum or computed values. While I'm at it, the editor's palette string "# $.@*+" should come from a single valid-characters string on Mapa.

The two ternaries in the push branch need the most care. When the man moves into a cell that held a box on a target, he ends up on a target, so CAIXAOBJECTIU maps to HOMEOBJECTIU and anything else maps to HOME. When the box lands on an OBJECTIU it becomes CAIXAOBJECTIU, and otherwise CAIXA. The cell the man leaves becomes OBJECTIU if it was HOMEOBJECTIU, and LLIURE otherwise. I must keep these pairings exactly as they are now. Getting one of them wrong would silently break the solver without any compile error. The heuristic keeps its current sets: boxes already on a target are not counted, and targets the man stands on are counted.

The direction loop bound is a literal 4, indexing Constants.offX, Constants.offY and Constants.MOVIMENTS. Using Constants.MOVIMENTS.length ties the bound to the move table. That is only correct if offX and offY have the same length, so I'll check that in Constants. SituacioComplexa already loops over Constants.offX.length.

Other places need the same treatment. SituacioComplexa has the same box and free-cell tests. Its mTipusHeuristica and mTipusOrdenacio comparisons against 0, 1 and 2 should use named ordering and heuristic constants. The end-of-solution sentinel 'z' appears in SolverManual, SolverBatch, Batch and SolveVisual, and should become one constant in Constants. Caselles needs the Mapa import, and Batch, SolveVisual and SolverBatch need the Constants import. Any remaining literal uses elsewhere still need a grep.

For testing, the point is that nothing observable changes. A small map should be checked at four points: home located on a plain floor and on a target, a step onto a target and off it, a push from a target-box onto a free target, and a push into a cell whose push distance is -1 with detection on. Each should produce the same successor maps as before. resolt() should be true exactly when no CAIXA remains. Solving a reference level in batch mode should give the same move string.